The in-app update alert compares version names as decimal numbers, so it gets things wrong. "2.10" counts as older than "2.9", and a three-part name such as "2.1.0" never triggers the alert. Users should be told about every newer release, whatever the version name looks like.

Right now shouldShowUpdateAlert turns both latestVersionName and versionName into floats and checks that the latest is greater. Floats treat the parts after the dot as a fraction, so "2.10" becomes 2.1 and falls below 2.9. Any name with a second dot throws NumberFormatException, and the catch returns false. That means multi-part versions silently never show the alert.

I'll split each name on dots, parse every part as an Int, and compare the parts left to right. A missing trailing part counts as zero, so "2.1" and "2.1.0" are equal. The first part that differs decides the result, and if all parts match it returns false. A part that isn't an integer, such as "2.1-beta", still throws NumberFormatException and is caught as before, so the alert stays suppressed. Tests should cover "2.10" vs "2.9", equal versions of different lengths, a three-part newer version, an older latest version, and a non-numeric part.